The general utility class carries some misleading names and dead code that make it harder to read and that probably set off compiler or IDE warnings. The numeric DEBUGOUT2 overloads call their second argument a string. getIpaddr keeps an IP address in a variable named hostname. nextField computes a length that nothing ever reads. The helpers should be cleaned up so their names say what they hold and no unused locals remain. No caller should see any change in behaviour, and the rest of the utility code is getting the same tidy-up.

I am going through SgGeneral for warnings and misleading names. The int and long overloads of DEBUGOUT2 name their numeric parameter outStr2, which reads as a string. I will call it outNum2 in both. getIpaddr stores the result of getHostAddress in a variable called hostname. That is wrong: the value is an address, and the string-returning overloads nearby suggest a hostname helper could exist alongside it, so the two are easy to mix up. Renaming it to ipAddr leaves the "unknown" fallbacks for the exception and the null case working as they do now.

nextField assigns str_len from input.length() and later overwrites it with end_pos minus str_len, but the second value is never read. Only end_pos drives the substring and the delete. I will drop str_len entirely. The subtraction looks like a leftover attempt at a remaining-length calculation, and I do not want to start using it, because that would change what the method returns. In isNullStr I will rename tmp_ch to trimmed and compare trimmed.length() against zero directly, dropping the str_len local. The return values stay 0 for non-empty and 1 for empty or whitespace-only, as the existing comment states. The new String copy stays as it is, so a null argument behaves the same as before.

None of this changes any signature except the overload parameter names, which callers never see, so no caller needs updating. Tests should pin down that behaviour holds. isNullStr should return 1 for "" and for "   ", and 0 for " a ". nextField on "a|b" should return "a" and leave "b" in the buffer. getIpaddr should never return null.